The test helpers that stand in for the user answering the storage permission request do not act like a real device. They call the activity's permission callback directly with request code 124. They always send exactly two answers, whatever was asked. Allowing never grants the permission, so any later permission check still fails. Screens that ask for storage at launch, like the browser, also leave that request pending for every test that starts them. The helpers should answer the way the system does, so tests exercise the app's real permission handling.

Right now allowStorage in Screens checks that the first requested permission is WRITE_EXTERNAL_STORAGE. It then calls activity.onRequestPermissionsResult with a hard-coded 124 and a fixed two-element results array. That skips the path Android actually takes. The result never comes back through the activity's result dispatch, and a grant is never recorded, so anything that later calls checkSelfPermission still sees a denial. The fixed-length array also goes wrong if the app ever asks for one permission or for three.

I'll deliver the answer the way the system does. When the user allows, I grant the asked permissions on the shadow application. I build a results array that matches the length of the request. I return it through shadowOf(activity).receiveResult with an ACTION_REQUEST_PERMISSIONS intent aimed at the permission controller package. The extras carry EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That way the framework matches the pending request itself, and I don't need to repeat the app's request code. It also works if the request goes through an AndroidX launcher rather than the activity override, though I should confirm receiveResult finds the pending request in that case.

In start, if the new activity has a last requested permission, I decline it and wait out the message the browser then shows. The 4000 passed to idleFor is my guess at that message's lifetime, and I should check it against the real duration. Tests such as the browser link-decoding tests then call allowStorage explicitly after a navigation. Those tests should confirm that allowing lets the download proceed, that declining does not, and that a freshly started screen has no request left pending.